Across the codebase, view visibility is set and compared with raw integers like 0 and 8 instead of the named Android constants. Readers need comments such as "0 is VISIBLE and 8 is GONE" just to follow the code. The goal is for visibility calls to read by name, so intent is clear without side notes and mistakes are harder to make.

In this fragment, initViews hides the close icon with setVisibility(8). The night mode button is shown or hidden with GlobalUser.isLoggedIn() ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. They just can't be read without that explanation. I'll swap in View.VISIBLE and View.GONE. View is already used here through View.OnClickListener, so no new import should be needed. I'll also cut the comment down to its one useful part, that the switch is shown only to logged-in users. The constant values are identical, so nothing changes at runtime.

Many other files use the same pattern, such as presenters, adapters and game controllers. They need the same replacement, including getVisibility() comparisons, and their now-redundant "0 is VISIBLE" comments should go. Some comments, like the one in JoyMenuViewHolder, still mention "8 is View.GONE" and need a look. No new tests are needed, because the values stay the same. A UI check that the night mode button appears only when logged in would cover it.